The callback classes for the course-section screen (the ones handling collect, uncollect, like status and course loading) all keep their owning activity in a field named `this$0`. The name says nothing about what it holds, and every line of these callbacks reads `this.this$0.binding...`, which makes them hard to follow and review. Give the back-reference a plain, descriptive name, the same one in every callback of this activity, so the code reads as ordinary Java. Runtime behaviour must not change.

In this callback, the uncollect success path reads the collect counter back from the `xiaojieShou` text, subtracts one, clears `shouFlag`, switches to the normal collection icon and makes the view clickable again. `onFailure` shows a toast and also re-enables clicking. Every one of these steps except the toast goes through a final field called `this$0`, which is set in the constructor after `xiaoJieLanMuActivity.super()`. The name is unclear and hides what the field holds. That is the whole problem. Nothing in the logic is wrong for this task.

I'm renaming the field to `activity` and updating the constructor assignment and every use. I'm not touching the `xiaoJieLanMuActivity.super()` call or anything the callbacks do. The sibling callbacks ($5, $6, $10, $35 and the others) have the same field, so they get the identical rename. That keeps one convention across the activity's callbacks, and a reader learns it once. A more local name such as `owner` would also work, but `activity` matches what the field refers to and reads naturally next to `binding` and `getResources()`. Other classes might reach into `this$0` directly. That is unlikely given how the field is used, but I still need to search the project for references before settling on the rename.

The rename itself carries no edge cases. The existing reliance on `parseInt` over the view text stays exactly as it is. A test only needs to confirm behaviour is unchanged: after an uncollect success, the counter drops by one, `shouFlag` is false and the view is clickable; after a failure, the view is clickable again. A clean compile of all the renamed callbacks is the main check.